The @Bindable backing fields in our data-binding classes, such as CourseFavBinding's click listeners, refresh listener and view model, are public. Callers can write them directly and skip the generated setters that refresh the bound views. These fields should be hidden so every update goes through the setters.

In CourseFavBinding, the fields mOnApplyClick, mOnCloseClick, mOnRefresh, mOnTabClick and mVm are declared public. Each already has an abstract setter (setOnApplyClick and the others) and a public getter. Because the fields are public, any caller can assign a listener or view model directly. The binding probably never learns of that change, so the layout keeps using stale values. Some bindings, such as CourseBaseFragmentBinding's mOnRefresh, already declare these fields protected, so the bindings mix public and protected.

I am making the fields protected, not private. The concrete generated subclass has to read and write them inside its setter and execute logic. The getters stay public, so reads still work. The same narrowing applies across the other binding classes. Any code that assigns these fields directly, outside the binding package hierarchy, still needs a look and must switch to the setters, or it will no longer compile. The main test is a clean compile. It is also worth checking that setting a listener through the setter updates the view.